The new-account window's send handler is hard to read and review. Its locals have unclear names like var_Req1, var_rep, var_ids and var_Parcours3. It also declares an integer and two unallocated references that nothing ever uses, and it imports types that exist only for those leftovers. Anyone tracing how the account request is built, or how the reply's result.sms items set exist and hide_log, has to decode these names first. I want the handler to say what each value is and to drop the dead declarations. Behaviour must not change: the same request, the same parsing and the same saved parameter.

The handler builds one HTTP request for account creation and sends it with HTTPEnvoie. If ErreurDetectee is false, it parses the body as JSON and walks result.sms, and each item overwrites var_exist and var_hide_log. Later, on one branch, hide_log is saved under disable_log_save before FEN_SEND_SMS opens. The logic is short but hard to follow. The request is var_Req1 and the reply is var_rep. var_ids holds the value sent as idSession, and var_Parcours3 is the iterator. Next to these sit var_index, a WDEntier4, and two WDVarNonAllouee.ref locals, refRequete and refReponse. Nothing reads or writes any of the three.

The cause is only naming and dead declarations, so the fix is a rename plus removals. var_Req1 becomes var_requete and var_rep becomes var_reponse. var_ids becomes var_idSession, which matches the query parameter it fills and the vWD_idSession used for the same value in the send-SMS window. var_Parcours3 becomes var_parcours. The three unused locals go. Once they are gone, nothing in this file should need the WDVarNonAllouee and WDEntier4 imports, but I grep the whole file before dropping them. Any other use would break the build.

The credential-recovery window gets vWD_requete and vWD_reponse, so I could switch to the vWD_ prefix here too. Every other local in this handler uses var_: var_type, var_exist, var_hide_log, var_json, var_sms. Renaming only some of them to vWD_ would leave one block with mixed conventions. Renaming all of them touches far more lines than the problem needs. I keep var_ and make the names descriptive. I also drop the redundant parentheses around var_hide_log in the sauveParametre call, since they add nothing.

Behaviour must stay identical, so I check each renamed use. The idSession value is first set from sysIdentifiant, then replaced by netAdresseMac when that returns an empty string, and every one of those references must move to the new name. The URL chain must still append var_idSession at the same spot, between "&idSession=" and "&phonenumber=&typeDevise=". The reply is still parsed from var_reponse's PROP_CONTENU. The iterator is set up in the try and checked for null in the finally. Both places must use var_parcours so finParcours still runs when reading result or sms throws. Any behaviour questions, such as only the last sms item counting, belong to a separate change. Changing them here would mix a rename with a logic change.

The same kind of tidy-up goes to the send-SMS, credential-recovery and update windows at the same time. In those windows it covers the flag and variable renames, the unused allocations, the redundant getInstance calls, and the numbered catch variables. Keeping the names in line across these windows is part of the goal, so I check that idSession, requete and reponse read the same in each.

A test should first confirm the handler compiles without the removed imports. It should then pin the URL sent to be the same string as before for fixed form values. That includes both the case where sysIdentifiant returns a value and the case where it is empty and the MAC address is used. It should also cover a reply with zero, one and several result.sms items, and check that var_exist and var_hide_log end with the same values as today. Finally, when ErreurDetectee is set after the send, no parsing should happen, and the value saved under disable_log_save should match what it was.